The kline widgets no longer build against the updated shared chart types. The TimeStep type and the base kline widget now appear to expose their values as Kotlin properties, such as the API text, the TradingView-mode state and deep-tab visibility, instead of Java-style getter and setter methods. The TradingView widget and the contract widget need to compile against that API again. Chart behaviour should not change.

In KlineTradingViewWidget, three places read the interval's API text through getApiText(). These are the initial page load, which uses klineWidgetConfig's defaultInterval; setCallHandlerSymbol; and addNewLineData. Each passes that text to KlineTradingViewUtil.convertNativeTimeToTradingView. The accessor is probably now a Kotlin property called apiText, so each call becomes a property read. The null-safe chain on defaultInterval stays the same, so a missing config still passes null to the converter, just as before.

Some sibling code still uses the old forms. KLineContractWidget calls isTradingView(), setVisibleDeepTab, and a tradingViewWidget reference, and these need the matching property forms: isTradingView, assignment to isVisibleDeepTab, and klineTradingViewWidget. The nearby timeStepChange already uses klineTradingViewWidget. I'm renaming call sites rather than adding compatibility wrappers in the base classes, because wrappers would leave two ways to reach the same state. Other widgets built on TimeStep or the base class probably need the same update, and I still need to check them. A test should confirm that setSymbol and addNewLineData still send the same converted interval strings to the web view for each time step.